Several fields on Main have names that do not match what they hold. The ad-banner timing values are called rebuyStart and rebuyStep, a no-cash tap counter is called betTotal, and a step counter is called jackpotFlag. These names mislead anyone reading or testing the ad and rebuy logic, so they should say what the fields actually count.

In LayoutRunnable, the banner switches on once game.adCounter exceeds rebuyStart - 1. It resets adCounter and leaves the small layout once the counter exceeds rebuyStart - 1 + rebuyStep. The javadoc on those two fields already says they are the games played before the ad shows and the games it then stays, and they have nothing to do with rebuying. betTotal counts taps made with no cash. jackpotFlag is an int counter that is cleared when the rebuy dialog opens and again before the payout count-up, so it is not a flag. I am renaming rather than adding comments beside the old names, because every reader and the test would keep tripping over them.

The renames are gamesBeforeAd and gamesWithAd, brokeTaps, and stepCount. In LayoutRunnable the comparisons keep the same arithmetic, and the example comment (10 and 5, banner shown for counters 10 through 14, reset at 15) uses the new names. Every use has to follow: SelectClickListener's two broke-tap blocks, showRebuyDialog, the payout path, the rebuy javadoc, and AroundGameTest's loops. Other references to stepCount, probably in the rebuy and count-up listeners, still need a look. The test should keep pinning that the banner stays hidden through gamesBeforeAd - 1 games and then shows for gamesWithAd games.